The gesture-driven editor views each implement the shared gesture listener under different callback names. One view uses pointer-style names, another touch-style names, and another hit-test naming. This makes the common contract hard to follow and easy to break. Some shared names also mislead. The selected-image field holds a file path, not a name. The bounds flag is named as if it ignores bounds rather than allowing items offscreen. The bitmap helper's generic "apply" hides that it corrects photo orientation. The blender view should follow the same unified vocabulary as the other views, with no change in behaviour.

The blender view overrides four listener callbacks: hitTest, onPointerDown, onPointerMove and onPointerTransform. They are thin wrappers that delegate to findImageAt, selectImage, reportTransform and applyTransform. The other views name the same roles differently; the picture-in-picture view, for instance, uses onTouchStart, onTouchMove, onTouchDrag and findImageAtTouch. I am settling the listener on one set of role-based names: finding the object under a touch, selecting it, reading the transform, and writing it. Every implementer then reads the same. Because each override carries @Override, the compiler flags any wrapper I miss once the interface changes. I map by role, keeping each existing delegation as it is, so the blender view still sends the move callback to reportTransform and the transform callback to applyTransform.

I could keep the old names as aliases alongside the new ones. That would leave two vocabularies in the code and not remove the confusion, so I rename outright.

The shared state gets the same treatment. In the drag path, when the view is not locked and the new left, right, top or bottom edge passes the edge margin, the image snaps back to savedX and savedY, unless the offscreen flag is set. The old flag name is ignoreBounds. The new one, allowOffscreen, must keep the same polarity. A true value still means "skip the snap-back". If the renamed field's default or meaning were inverted, images would suddenly clamp or escape, so AppState's declaration and every writer still need a look.

The selected-image field is assigned image.name in two places. One is when the image is added. The other is for type-1 images, next to EditorActivity.pendingRefresh. The value is whatever the image was loaded from, which is why calling it a path fits better. This rename changes no value. Likewise, the bitmap decode passes fileName through the helper that rotates by the file's orientation data, and only when fileName is not null. Giving that helper a name that says it applies orientation keeps the call and the null guard as they are.

Besides this view, the listener interface in GestureHandler, AppState, BitmapEffects, every other implementer and every reader of the renamed fields have to move together. I will search the project for leftover uses of the old names. Tests should pin down behaviour, not names. A touch on an image must still select it and record its path, and set pendingRefresh for type-1 images. A drag past the margin must revert to the saved position when offscreen movement is off and must be allowed when it is on. A file loaded with rotation metadata must still appear upright.